Several Robolectric test classes each define their own private copies of the same small view helpers: reading a string resource, reading a TextView's text, typing into an EditText, and clicking a view. This duplication should go, so the helpers live in one place and stay consistent across tests.

Right now MapTest has its own private static click, text and str helpers. DevicesAndSettingsTest, PersonalTest and RegisterAndSetupTest carry near-identical copies, and MainAndAlarmTest has its own text. All of these tests extend AppTestBase, so that shared base class is the natural home. I'm moving str, text, type and click there as public static methods. I'm not creating a separate utility class, because every caller already inherits from the base, and the subclasses can call the helpers unqualified without any new imports. In MapTest this means deleting the three private copies and dropping the imports only they needed, the TextView import and the RuntimeEnvironment import. I still need to check that nothing else in MapTest uses those two types.

AppTestBase needs the EditText and TextView imports for the new helpers. The other test files lose their copies and any imports that become unused, though PersonalTest still uses TextView elsewhere. The call sites don't change, so the signatures have to match exactly: (Activity, int) for click and text, (int) for str, and (Activity, int, String) for type. No new test is needed. The existing suites compiling and passing unchanged is what shows the shared helpers behave like the old copies.